On the person detail screen, the progress dialog can stay up indefinitely when a request callback receives a null result while the device is online. The spinner only goes away when the network is unavailable. Any failed response should close the dialog so the user is not stuck. The screen should also not treat user info as already loaded before anything has arrived.

Two callbacks in PersonDetailActivity, onGetPersonDetail and the one just above it, share the same shape. When the JSONObject is non-null they handle it and call dissmissProgressDialog. When it is null they dismiss only if Utils.isNetworkAvailable(this) is false. A null response on a working connection, such as a server error or a parse failure, therefore leaves the dialog showing. The network check adds nothing, because a failure is a failure whatever the connectivity. I'll dismiss unconditionally in both else branches. That leaves Utils unused in this file, so its import goes.

The userInfoLoaded field also starts as true, which claims data is present before any response arrives. It should start as false. I still need to look at where it is read and set, to confirm the flag becomes true on success and that nothing relies on the old default. A test should feed null to each callback with the network available and check that the progress dialog is dismissed. It should also check that userInfoLoaded is false on a freshly created activity.